The recording interface used during calls has confusing method names. The calls that mark a new talker, end a call's recording, and decide whether recording is on for a call say little about what they do. The call-end path and the call-instance cleanup path also use different names for what looks like the same stop-and-close pair. I want the recording interface to use one vocabulary built on talk bursts and the whole call, with every caller updated to match. Behaviour must not change. Clear names matter because this code is easy to misread when working on recording.

Today `CallIndications` drives the recording sink, `PlaybackSink` held in `call.sessionKeys`, at a few points. When a talker takes the floor, it calls `recordTalker` with the recording uuid, the current time in seconds, the talker's user id and the sequence. That happens for my own grant and in three other talker-change handlers, each guarded by a new talker or a change of `currentIndex`. At call end, it calls `finishSession` and then `closeSession`. At call setup, it sets `enabled` from `checkEnabled(false)` and creates a uuid only when recording is enabled. `CallInstance` has its own teardown that calls `stopSession` and `removeSession` before it clears `sessionId`.

The problem is naming, not behaviour. `recordTalker` hides the fact that it marks the start of a talk burst. The two teardown pairs use different verbs for what are probably the same two steps: stop the current burst, then end the call's recording. `checkEnabled` reads like a pure query. From the name alone I can't tell whether it also deals with storage, so that needs a look in the sink before I choose its new name.

My plan is to rename these on `PlaybackSink` to burst and call terms: `startBurst` for the talker marker, `stopBurst` then `endCall` for teardown, and `ensureStorageBudget` for the enable check. I will update every caller in the same step. I could add aliases and keep the old names, but that would keep both teardown vocabularies alive, which is the confusion I want gone. If the two teardown pairs turn out to be separate implementations, I have to confirm they do the same thing before they share one name.

Ordering and guards must stay exactly as they are. At call end, stop still comes before end. The comment there notes that the session id stays set because the history block still stores it as the recorder uuid, and that must remain true. In `CallInstance`, the id is still cleared only after both calls. Every call keeps its null checks on `sessionKeys` and `sessionId`. Each talker-change site keeps its arguments and its condition. Setup still passes `false`, and a disabled sink still yields a null uuid, which turns off the burst calls.

Beyond these two classes, I need to find any other callers of the old names, including the sink's own internals, and update them. After the rename, the project must compile with no reference to the old names. A test should use a recording fake sink. It should check that a grant and each talker change produce exactly one burst-start with the right uuid, user id and sequence. It should check that call end and instance cleanup each produce stop then end, in that order, and that no calls are made when the sink is disabled or the id is null.